The sign-in journey tests on the 我 tab click buttons with performClick and check labels by reading getText. A button that is hidden, covered or zero-sized still "works" in a test this way. So does a label that holds the right text but never draws. The tests can pass while a real user could not tap through the flow or see the account, role, server or wallet balance. I want these tests to tap the way a user does and to check that the texts they assert are actually drawn on screen. Where a fixed settle wait exists only to let a click land, it should go.

Today the test drives the flow with findViewById(...).performClick(). That fires the listener no matter whether the view is visible, laid out or under something else. The private helper text() only reads a TextView's text, so the role name "逍遥小明", the server "紫禁城" and Login.BUYER in tv_urs would pass even if they were never drawn. After the first login tap with an empty password there is a fixed Journey.settle of 300 ms before the toast check.

I'll use the shared Tap helpers that the other journey tests use: Tap.id for taps that go through the view as a user would, and Tap.drawn for asserting a view is really on screen. I could add a drawn check in each test. Instead I make text() into a package-visible static shows(home, id, text). It keeps the assertEquals on the text and adds Tap.drawn. That lets SmsSignInFromMeTest and OtherServerRoleSignInTest call SignInFromMeTest.shows instead of repeating the cast-and-getText pattern. The wallet balance already waits until its texts contain "5000". I add Tap.drawn on my_wallet_balance after that wait, so the balance is seen and not just present in the tree.

I drop the 300 ms settle after the empty-password tap. I am assuming Tap.id leaves the main looper idle enough that the "密码为空" toast is already there; I should check that in Tap. The later steps, which depend on the server, still wait with Journey.until on isFinishing, and that stays. In the SMS test a short settle is still needed, because it asserts that the page does not finish, and only waiting can show that.

Edge cases: Tap.id has to fail clearly when the view is missing or not shown, not throw a bare NullPointerException. The checkbox is still set with setSelected and the fields with setText. Those are input shortcuts, not taps, and I leave them alone. The test should pin down three things: each login button is tappable by a user, each shown value is drawn, and the error toast text stays exact.